The static helpers that the Composable restart lambdas call have names that do not say what they do: bottomSheet, listCardImplStatic, callSecondaryButton and similar. Readers cannot tell them apart from the composables themselves. They should be renamed consistently so their restart/recompose role is clear.

CheckboxLambda.invoke casts its two arguments to Composer and Integer. It then forwards every stored field to BottomSheet.bottomSheet, which is the static entry the recomposition restart goes through. The trouble is that the name looks like the bottom sheet composable itself. Sibling lambdas have the same problem with names like listCardImplStatic, mediaCard, callTextButton and toolCard. I'm renaming this target to invokeBottomSheet, and across the card and button helpers I'm using the recompose… and restart… prefixes. I'm renaming instead of adding wrapper methods so there are not two entry points for the same thing.

Argument order, the casts and the return value all stay the same, so behaviour should not change. Every caller of the old static names has to be updated together. That probably includes lambdas in files I haven't touched yet, and I still need to search for any remaining references to BottomSheet.bottomSheet. A test should confirm that invoking the lambda still recomposes the bottom sheet with the same arguments and flags, and that a non-Composer argument still throws ClassCastException.